The menu screens show text that the menu strings class cannot provide today: add, edit and new-item titles, category names and placeholders, allergen, prep-time, image and options labels, price formatting, and the empty-state labels for no category or no table. Every label these screens show should come from the menu strings class, so screen code stops carrying its own literals.

Right now MenuStrings only carries a few dietary and badge labels (gluten-free, spicy, popular) next to its other fields. The menu editor and listing screens probably reference fields it does not have, like item titles, category editing labels, prep time and a price format. So the fix is to give the class the missing public final String fields. I'm keeping them as plain constants in the same style as the existing fields, not as getters or as references into CommonStrings. CommonStrings is getting a similar, broader set in the same pass, and menu-specific wording should stay in the menu class. Some names overlap with other string classes, such as sectionTitle and screenTitle, and that is fine because each lives in its own class.

priceFormat uses a %s placeholder, so callers must format it and not show it raw. minutesUnit is a bare label and is probably appended by the caller. Call sites in the menu screens still need a look to confirm the field names match. A test should check that each new field is non-empty and that priceFormat holds exactly one %s substitution.